The contract details pages need to page through a list of contracts, such as the results the user opened them from. Today nothing lets a page find that list from the intent that opened it. Pages and their sections need a shared lookup, with a clear "no list" result.

Right now ContractDetailsUtils only decides which contract-details tools a record supports, for example from its secTypeObj being STK, IND or FUT. Nothing here holds the contracts that a details page could move between. The new section logic copies the page's whole Bundle into every section's arguments in sectionArguments and reads a carousel index from them. Putting a whole array of ContractSelectedParcelable into those bundles would copy it into every section. Instead I'm keeping the arrays in a static map keyed by the opening intent's counter, so any page or section can look the list up by number. I'm using a ConcurrentHashMap because lookups may come from more than one thread.

Callers must handle a missing entry: getContractsListForCDWithId returns null for an unknown counter. The map is private and only read here, so code to register a list when the page opens and drop it when the page closes still has to be written. Without it, every lookup stays null. Tests should check that an unknown counter gives null and, once registration exists, that the same counter gives back the same array.